Deep links into the app misbehave in a few ways. A link that arrives before the first page has loaded crashes or is ignored. Coming back to the app routes the same link a second time. Cancelling the microphone permission prompt leaves the caller waiting with no answer. Links should open once, whenever they arrive, and a cancelled prompt should count as a denial.

The rationale dialog's Cancel button has a null listener, so dismissing it never runs requestRecordAudioPermissionDeniedCallback. Whoever asked for the microphone then gets neither a grant nor a denial. I'll have Cancel run that callback. In the intent handling, I route the link from the intent's data but leave the data in place. A later pause and resume probably runs the same handling again and reopens the link. I'll clear the data with intent.setData(null) once the link is routed. That seems simpler than tracking which link was last handled.

In the routing code, getUrl() returns null before the first page commits, so url.startsWith("https") throws. With no real page yet, the sensible fallback is the javascript location path, so a null url should take that branch.

Tests should check that a pause and resume after an error page leaves the error page loaded. They should also check that a link delivered at launch, with getUrl() shadowed to return null, is loaded as the location script.